The app's icons still come from the Iconify library with its FontAwesome module, set up in MainActivity's onCreate. We want to move icon handling to the Iconics library so the app uses one maintained icon toolkit, and the main screen must keep starting and showing its icons.

Today MainActivity.onCreate registers the icon font by calling Iconify.with(new FontAwesomeModule()) after super.onCreate and before setContentView and HTTPHandler's init. Since we are replacing Iconify with Iconics, that call and its two imports have to go. In their place I call Iconics.init(getApplicationContext()) at the same point, so initialization still happens before the layout inflates. I pass the application context rather than the activity to avoid tying a library-wide setup to one activity. Moving the init into an Application subclass would be cleaner, but it is a larger change; keeping it where it is matches the current structure.

Other places probably still refer to Iconify, such as layouts using Iconify widgets, icon strings in the "{fa-...}" format, and the Gradle dependencies. All of them need a look and must be moved to the Iconics equivalents, with a FontAwesome font module for Iconics added if one is needed. A Robolectric test should check that MainActivity gets through onCreate without errors and that its views inflate. The shared test base now reads the stub server from the system property "stub.server" and falls back to 127.0.0.1 when it is not set.